A banner that has already been shown cannot be moved into another container: the second show fails instead of moving the ad, even after the banner refreshes. Showing a cached banner in a new place should just work, and only banners tagged "collapsible" should ask AdMob for the collapsible top format rather than every banner.

When the cached AdView already has a parent, showAdCachedToView clears the target container and then adds the banner's parent group rather than the AdView. Its own comment says this throws and the catch reports Error. Even where it doesn't throw, the new container would hold the old container, not the banner. A view can have only one parent, so the fix is to remove finalAdBanner from its current ViewGroup and add it directly. I'd rather move the view than create a fresh AdView, because a fresh one would throw away the ad that is already loaded and cached. Separately, the banner request always puts "collapsible"="top" in the extras. That should happen only when myAd.getAd_tag() is "collapsible", so normal banners stay normal.

The test should call loadAd on the shown AdView and expect Loaded, since a refresh caches it again. It should then show the banner into a second FrameLayout and expect Show, with the AdView as that layout's first child and the first container left empty. I'll also check that calling cacheAd twice on a rewarded interstitial reports Loaded again and keeps the same cached object.